In the Scheduler class, the null checks on receivers in DebugPageDisplay, getPageDebugInfo and updatePageState are routed through kotlin.io.ByteStreamsKt. That class is for byte streams, not parameter intrinsics. The default for the modifier parameter goes through a separate Modifier$Companion.$$INSTANCE holder. Both make the code misleading to read, and probably mean it fails to build against the standard library and Compose APIs. The wanted outcome is that these calls use the proper Kotlin intrinsics and the normal Modifier companion, with behaviour unchanged.

In Scheduler today, DebugPageDisplay, getPageDebugInfo and updatePageState each begin by calling ByteStreamsKt.checkNotNullParameter on their `$this$...` receiver with the name "<this>". In DebugPageDisplay, when bit 1 of `i` is set, modifier2 falls back to Modifier$Companion.$$INSTANCE. The name ByteStreamsKt belongs to kotlin.io, so it makes no sense for null checks, and the `$$INSTANCE` companion form is unclear. The sibling message classes in the same change, such as the Params payloads, use the same wrong holder for checkNotNullParameter and areEqual and are moving to kotlin.jvm.internal.Intrinsics. That is where these helpers live in the runtime.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I'll drop the Modifier$Companion import and use Modifier.Companion as the default. I don't want to replace the checks with manual `if (x == null) throw`. Intrinsics is the standard, and the other files are converging on it, so staying consistent matters more than inlining. The argument strings stay "<this>", so any failure message keeps naming the same parameter. The default-bit logic `(i & 1) != 0` and `(i & 2) != 0` stays exactly as it is.

Edge cases are few. A null receiver should still throw before any composer work or pageStates lookup happens. The fallback modifier should be the same companion object Compose callers expect. Other files that still reference ByteStreamsKt or the `$Companion` holders probably need the same treatment, so that needs a look. A test should confirm that each of the three functions rejects a null receiver, and that DebugPageDisplay with bit 1 of `i` set uses Modifier.Companion.